InventoryItem's embedded descriptor names its proto file, package and referenced types under "BellaNix" rather than "POGOProtos". Loading the class should build a valid descriptor consistent with the other generated protocol classes, so inventory items can be parsed and used through reflection.

The static initializer builds the file descriptor from descriptorData. Each name in it is preceded by a length byte or varint. "\n(" declares a 40-byte file name, "\022\024" a 20-byte package, and "\0132/" a 47-byte type name for deleted_item. Those counts fit the "POGOProtos" spellings, not "BellaNix", which is two bytes shorter. As written, the lengths and the text disagree, so the descriptor probably fails to parse when the class loads. Even if it parsed, the dependency on "BellaNix/Inventory/InventoryItemData.proto" and the ".BellaNix.Inventory..." type references would not resolve. Related descriptors elsewhere already use POGOProtos names, for example the Result type in BuddyPokemonLogEntry.

I could recompute every length prefix around the new name instead, but that would also mean renaming the package in every dependent descriptor. Going back to POGOProtos keeps the existing prefixes correct. The same rename is needed in sibling descriptors such as CatchPokemonMessage, GetInventoryMessage, MapSettings and AttackGymMessage. A test should load InventoryItemOuterClass.getDescriptor() and check the package and that deleted_item and inventory_item_data resolve to their message types.